Several UI test classes each carry a hand-rolled "tap" helper that fires touchDown and touchUp straight at an actor, and one test class even calls another test class's helper. The copies already differ: one sets the left mouse button and the other does not. All of these tests should touch actors the one shared way the headless harness offers, so touch behaviour is defined in one place and tests stop depending on each other.

Today the private tap in MenuJobsABase waits, if asked, until a finger could reach the actor. It then builds its own InputEvents for touchDown and touchUp at the actor's centre in stage coordinates, with the LEFT button and touch focus turned off, and fires them on the game thread. MenuJobsBTest has a public static tap(HeadlessGame, String) that does nearly the same without setting a button. Its comment says it exists to leave no touch focus, because the stage would send a stale focus a second touchUp once its actor is removed. GMessageTest imports MenuJobsBTest only to reach that helper. The MenuJobsABase comment already claims HeadlessGame.touch fires down and up at the actor with no focus left, so the copies probably only repeat it. I still need to check that HeadlessGame.touch really leaves no touch focus on the stage. If it does not, the removed-actor case comes back.

I will use game.touch rather than move one of the copies into a shared test helper, because a second source of touch behaviour is the problem. In MenuJobsABase I look the actor up through game.call(find::get) so the lookup still runs on the game thread, and I keep the wait-to-reach step and the two-frame wait. MenuJobsBTest's public helper goes. Its private tap calls game.touch(name), and GMessageTest calls game.touch directly and drops the import. The unused Input, InputEvent and Vector2 imports go too. The existing tests are the check: the gift buy and cancel taps, and any screen that removes the tapped actor, should not see a second touchUp.